The image gallery view model exposes its file, width and height through getters named isCompactMode, isWithinTimeLimit and isForwardedFromMember. These names have nothing to do with what they return, which confuses anyone reading the binding code. The accessors should carry names that match the values they return.

In ImageGalleryViewModel, the accessor isCompactMode returns file, isWithinTimeLimit returns width, and isForwardedFromMember returns height. The binding class reads through these accessors into viewModelFile, viewModelWidth and viewModelHeight. The data is wired correctly. Only the names are wrong: they read like boolean predicates but return a file and sizes. I am renaming them to getFile, getWidth and getHeight. Under data binding conventions, those names also line up with property references such as viewModel.file and viewModel.width in layout expressions.

Every caller has to change along with the rename. In FileMessageBinding, the reads inside the null check on viewModel and their comments change. When viewModel is null, the variables keep their defaults, and that does not change. Other callers of the old names and any layout XML expressions still need a search. A test should confirm that a bound view gets the model's file, width, height and click listener, and that a null model still gives zero size and a null file.